The place model class is still called Place2, a numbered name that does not say what it is or why it differs from anything. Every screen, adapter and test that handles places uses that name. It should be called plainly Place across the app and its tests, with no change in behaviour.

Today the model in com.seltavik.ed.model is named Place2. AppDataStore hands it out from getEntities, getCityCoordinates, getCategoryGroups, getPlacesInBounds and the search and category queries. In this scheduled-jobs test it is the type of the term fetched by the id carried in the word-of-the-day intent. I'm renaming the class to Place. I'm not adding a subclass or alias, because keeping Place2 around would leave two names for one thing.

Since this is only a rename, every import and declaration has to move together. That covers the model file, AppDataStore's signatures, the activities and adapters such as NearByActivity, TermDetailMapAdapter, ContributePlaceMapLocationActivity and ActivityHomeNew, and tests like this one and AppDataStoreTest. A leftover reference would break the build. Casts such as the one in ActivityHomeNew need the new name too. Places where the name travels as text, like Parcelable or serialized class names, probably need a check. The existing assertions on getName, isOpen and the notification text stay as they are, and passing them unchanged is the check that the rename preserved behaviour.